When a server base URL is set through the igaworks.server.url system property, some URLs come out of the rewrite wrong. A URL with no path loses its query string or fragment. A slash inside the query is mistaken for the start of the path. URLs that are not web addresses, such as app-store or custom-scheme links, are pointed at the server too. Only http and https URLs should be redirected, and their path, query and fragment should be kept exactly.

Today resolveUrl finds "://" and then takes everything from the first '/' after the host. If there is no such slash, it substitutes "/". This breaks in two ways. "http://host?a=1" becomes base + "/", so the query is dropped. "http://host?next=/x" is cut at the slash inside the query, so only "/x" survives. Any scheme with "://" also gets rewritten, so links like market:// end up aimed at the server.

My plan is to return the URL unchanged unless it starts with "http://" or "https://". For those, I will scan from just after "://" until the first of '/', '?' or '#', treat that as the end of the host, and keep the rest verbatim. If the rest does not begin with a slash, I add one, so "http://host?a=1" gives base + "/?a=1" and a bare host gives base + "/". Trailing-slash trimming of the base stays as it is. I am scanning characters rather than using a URL parser so that odd but usable strings pass through unchanged.

Redirect targets that the image downloader follows should go through the same rewrite, so redirects stay on the configured server.

Tests should cover:
- a query-only URL
- a fragment-only URL
- a slash inside the query
- a bare host
- a base with a trailing slash
- a non-http scheme that must be left alone
- an empty or unset property that must be left alone